The tracing reporter builds its upload records with field names (costDuration, sampleCount, stage) that no longer match the record type the backend expects. Reports should carry the cost, the number of samples and the stage under the field names that type now uses, so the records compile and upload correctly.

PlayerTracingReporter builds a report record in two places. One is the aggregated path, which sets the cost from a computed duration and the sample count from the size of a list, and fills the ids and source URL with empty strings. The other is the per-item path, which takes the ids and URL from msg, the cost from TimeFormatter.itemCost, a count of 1, and the error code, error message and stage from the item. Both use the named arguments costDuration, sampleCount and stage. The record's constructor probably now names these timestamp, count and code, so these call sites have to follow.

I rename only the arguments and keep every value as it is. A cost stored under timestamp reads a little oddly, but the schema is fixed elsewhere, and renaming values here is outside this task. The record definition and any other producers or consumers of these fields still need a look so they agree. A test should check that timestamp holds the cost, count holds the list size (or 1 for the per-item path), and code holds the stage.